Opening a spending category's overview does nothing today. The host activity ignores the TransactionCategoryOverview coordinator action, so tapping a category never shows its breakdown for the selected month. That breakdown covers the average spend, the target card with create and manage options, and the month's transactions. The screen should open in the host from that action, show the category name, and list the month's transactions. It should go through the same navigation path as the other spending screens so that it behaves the same way they do.

Today MainActivity routes TransactionDetails and GlobalSpendingTarget, but no branch handles TransactionCategoryOverview, so that action goes nowhere. The overview fragment also still refers to older helper names: AlertHandler, SheetController, TransactionAdapter, PlaceholderAdapter, text on the average adapter, and the old TargetBottomSheet callback names. Its back button goes through mainViewModel.onBackPressed. I'll add a branch that builds the fragment with TransactionCategoryOverviewFragment.Factory.newInstance(categoryId, date). I'll bring the fragment onto the current helpers: ErrorDialogLauncher, BottomSheetHost, TransactionListAdapter, LoadingAdapter, summary, onRemoveTarget and onChangeAmount. I'll also move back to the activity's onBackPressedDispatcher instead of a custom view-model hook. The view model's create and manage target clicks probably need AppCoordinator to expose onCreateTargetData and onEditTargetData, which emit CreateSpendingTarget and EditSpendingTarget. A PaddingItemDecoration insets the list rows.

In the test, the Koin module in SpendingTest has to register TransactionCategoryOverviewViewModel, or resolving the fragment's view model fails. The test should dispatch the action with category "7" and the test month. It should wait until the screen is the overview and the recycler has at least three items, then check that category_name reads "Bills & utilities". It should also pull the single TransactionListAdapter out of the ConcatAdapter and assert it holds exactly the month's two bills. That pins down that transactions are filtered to the month, apart from the average and target rows. Waiting on item count avoids asserting before loading finishes.